In MainActivity's onCreate, the local that holds the notification button id forwarded to ScifiMainActivity is named `i_from`. The name is unclear and breaks Kotlin naming style, so the forwarding code is hard to read. The variable should have a clear camelCase name, and behaviour should stay exactly the same.

Right now onCreate reads `static_notif_btn_id` from the incoming intent's extras into `i_from`. The existing comment describes its value: it is null when there are no extras, and 0 when extras exist but the key is missing. It then builds a new Intent for ScifiMainActivity, puts that value back under the same key, passes `staticNotifTestType` through from getIntent(), starts the activity and finishes. The name `i_from` says nothing about the value and uses snake_case, which fits badly with Kotlin. I'll rename it `buttonId`, because it holds a button id.

This is only a rename. The extra keys, the nullable Int type and the call to putExtra stay the same, so the null and 0 cases behave as before. The local `intent` shadows the activity's `intent` after the read, and that stays as it is. No other files change alongside this one, so there is nothing else to check for matching cleanup. No new test should be needed. If there is an existing test of the forwarded extra, it should still pass.